The favourites list in TopicCollectAdapter crashes when a saved question's content is shorter than four characters, because the label trims the last four characters. Short questions, such as a two-character one, should show in full instead of crashing the screen.

In TopicCollectAdapter, each item's itemcontent JSON is parsed with Gson into ItemContent. The tv_type label is then set to getContent() with its last four characters cut off via substring(0, length-4). When the content has fewer than four characters, the end index goes negative and substring throws. Binding that row takes down the whole list. The existing comment even says so. The simplest fix is a length check: under four characters, show the content unchanged, otherwise keep the current trim. Exactly four characters still becomes an empty string, as it does now. I don't plan to rethink why four characters are trimmed; that stays as it is.

ClassTKNotesAdaper trims titles the same way and needs the same guard. I'll update the comments in both places so they describe the new behaviour. A test should favourite an item whose title is two characters, such as "对吗", open TopicCollectActivity, and assert that the first row's tv_type shows the full text. A matching test for the bank notes list should do the same.